The user-profile fields behind our analytics properties have names that don't match what they hold. The auto-play switches store the music setting in `isBanned` and the video setting in `isVerified`. The same mismatch runs through the rest of the profile. This makes the tracking code confusing and easy to break. Each field should be named for what it actually holds, and the values sent to analytics should stay the same.

In the auto-play listener, the music branch writes `SysApplication.switchMusicPlayOnStart` into `UserProfile.isBanned`. The video branch writes `isChecked` into `isVerified`. Each then calls `setUserProperties()`. The trackers read those same fields for "musicauto" and "videoauto", so the data is right and only the names are misleading. Most of the profile has the same problem: `region` holds age, `platform` holds the app id, `osVersion` holds the network type, and so on. I'm renaming fields and setters in `UserProfile` to match the property each one feeds. Then I'll update every reader and writer, including the Amplitude and AppsFlyer property builders and these two assignments.

This is a pure rename, not a change of meaning. The property keys sent out and the values assigned stay the same. The assignment still has to happen before `setUserProperties()` so the sync carries the new switch value. Other call sites of the old setters still need to be found and updated. A test should toggle each switch and check that "musicauto" and "videoauto" in the outgoing properties reflect the new state.